When several projects are open, the Maven repository index warning raised for one project can be withdrawn by the index check running for a different project whose repositories happen to be fully indexed. Each project's warning should be dismissed only by that project's own check.

The companion holds a single `notification` shared across every project. When `check` finds that `repositoriesWithEmptyIndex` is empty, it expires that notification whenever it is still live, and it never asks which project raised it. So project B finishing with a clean index silently dismisses the warning that project A still needs. I want to remember which project the current notification belongs to, keyed by `project.locationHash`, and set that key right before `notify(project)`. On the clean path, I then expire the notification only if the hashes match.

I'm not going as far as keeping a map of notifications per project. The code already treats the warning as a single instance and explicitly avoids showing a duplicate while one is live, so one owner key is the smallest fix. There is an edge case. While A's warning is live, B's own unindexed repositories probably still won't raise a separate warning, because of that single-instance guard. I'm leaving that as it is. Since unit tests skip the check entirely, a manual run should open two projects, raise the warning for one, then run the clean check for the other and confirm the warning is still live. The clean check for the owning project should still expire it.